The new/edit topic screen has three faults. If any community category is locked, picking a forum from the category spinner can save the wrong category, because the spinner leaves locked ones out but the chosen position is looked up in the full list. The drafts counter in the toolbar does not reflect the drafts that have loaded. On devices without a camera, hiding the camera menu action does not target the real item and can crash. Users should get the forum they pick, an accurate draft count, and a working menu.

In loadCategories I build the spinner's names by skipping every category where isLocked() is true, but I keep categoriesWrapper holding the whole list. The categoryChosenListener then calls categoriesWrapper.getData().get(position) with the spinner position. Once a locked category sits before the chosen one, the indexes drift and the wrong id goes into selectedCategoryId and savedCategoryId. Adding an offset lookup in the listener is possible, but it is simpler to make the data and the names match. I will collect the unlocked entities in the same loop that fills forums, then store that list back into categoriesWrapper, so every index-based read in the listener lines up. I still need to check other readers of categoriesWrapper, and anything that finds selectedCategoryIndex from savedCategoryId, because they will now see only unlocked categories. A category that is saved but locked would no longer appear there.

The counter TextView gets its text from alertCount when the options menu is built. The drafts observer fills topicsAdapter and updates its load-more state, but it never changes alertCount or asks for the menu to be rebuilt, so the badge goes stale. I will set alertCount from topicsAdapter.topics.size() and call supportInvalidateOptionsMenu() there. Because it uses the adapter's size, the count probably also grows as later pages load.

The no-camera branch calls menu.findItem(6). Probably no item uses id 6, so findItem returns null and setVisible throws. I will look the item up by its resource id, open_camera, from the common base R class instead.

For tests: with a locked category ahead of unlocked ones, choosing spinner position 0 should give the first unlocked id. After drafts load, the counter text should equal their number. Building the menu on a device without a camera should not throw, and the camera item should be hidden.